The static initializers that build the value-to-constant lookup in Gender and the group-related enums loop over entries as plain Object with an oddly named variable, and cast twice per put. Please make these loops typed and readable, with behaviour unchanged.

Right now Gender's static block gets an Iterable<Gender> from getEntries() and sizes a LinkedHashMap<Integer, Gender>. It then iterates with a variable typed Object and named element$iv$iv, casting it to Gender once for getValue() and again for the map value. The static type is already Iterable<Gender>, so both casts add nothing. Declaring the loop variable as Gender, named entry, drops the casts and the unclear name. Insertion order, the initial capacity computation and the assignment to valueMap all stay exactly as they are.

The same loop appears in GroupType, GroupMemberRole, GroupJoinOption, GroupApplicationType, GroupApplicationHandledResult and GroupApplicationHandledStatus, so I'll change them together. I'm leaving the comment about unique values in place; put() still keeps only the last constant for a repeated key. A test could check that every constant is found under its own getValue() in valueMap, which also pins the uniqueness assumption.